The Contact bindings, and the sibling interfaces that share the same type system, look up their schema types by handle names that no longer match the schema resources they load. The type system name they load is still right, but handles like "contact2104type" and "idba7belemtype" no longer match what those resources define. When the class initializes, the static type field probably ends up unusable, so factories, parsing and the State enum lookups fail. Every interface that loads this type system needs to resolve its types again, and they must stay consistent with one another.

Right now every interface in Contact sets its static type field in the same way. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the type system name "schemaorg_apache_xmlbeans.system.sE34F93E0EFEE8065A4687FF5645FD730", then calls resolveHandle with a fixed string. The outer Contact asks for "contact2104type". Each nested element interface asks for a name followed by a four-hex suffix and "elemtype": Id, FirstName, LastName, FullName, CoName, Title, AddrLn1, AddrLn2, City, State, ZipCode, Ctry, Email, Type, Stat and Note. All of these handles point to entries that the schema resources now on the classpath do not define. The type system name is still correct. Only the per-type handles have moved.

The fix is to change each handle string to the one the current resources define, for example "contacta10ctype", "id7cb5elemtype", "stated72felemtype" and "note5f3eelemtype", and to leave the type system name and the class-loader argument alone. The comment on Contact's static type field already says that the outer type and every nested type share one type-system name and must come from one set of resources. So I have to change all of them in a single pass. If I update only some, those resolve while the rest keep failing, and that is harder to diagnose than a total failure.

Another option the code suggests is to stop using handles and look types up by qualified name on the loaded type system. That would survive a handle change. But every other interface here, including CustCrta, BillShip, Phone and Identity, uses handles in the same way. Changing only this file would make it the odd one out, and I would need to check that lookup by name gives back exactly the same SchemaType objects the factories expect. Keeping the pattern and correcting the strings is the smaller, more predictable step.

Some cases need care. Contact.Type extends XmlInt, and inside it the simple name type refers to its own field, which hides the outer Contact.type. Its handle changes to "type44f6elemtype". I must not swap that string with the outer one, or with the Type handles in BillShip, Phone and Identity, which are different strings in the same type system. State has enum constants that are read from the table, so State.AL and Enum.forString("AL") only agree if State's type resolves. The Factory methods such as newValue(Object obj) just pass the static type on, so their bodies stay as they are.

Other files need the same treatment. CustCrta, BillShip, Phone and Identity load the same type system. BillShip's comment says it and AuthRsp must change together. There are probably more interfaces under the same name that also need checking. Their new handles have to come from the same set of resources as Contact's. If they came from different sets, the interfaces could each resolve on their own but disagree about shared types.

A test should load each interface and check that its static type is not null and that its name matches the expected element or type. For Contact that means the outer type and all sixteen nested ones. It should also build a Contact with Contact.Factory, set each field, and parse it back. For State, it should check that State.AL is the same object as Enum.forString("AL"). Tests covering Phone, BillShip, Identity and CustCrta in the same run would catch any interface left behind.